Several screens misbehave when the backend answers with an error status instead of failing outright. Opening a drive's qualification details or the company management list on a 502 gives the user no feedback: no failure toast, the loading dialog may stay up, and the details screen does not close. Switching company on a bad response also fails silently. Separately, leaving the vehicle search screen does not reliably hand result code 1 back to the caller. Non-2xx responses should be reported like network failures, and the search result should reach the caller.

In ImproveQualificationActivity and CompanyManageActivity, each onResponse only acts inside its successful-response branch and has no else branch. A 502 therefore falls through with nothing sent to uiHandler, so nothing is reported. The failure paths already exist in onFailure and are reached only on transport errors. I will add an else branch that closes the response and routes it into onFailure with an IOException carrying the HTTP code. That reuses the existing toasts, the dialog dismissal and the finish on the details screen, so I do not need a second error path. The list callback in CompanyManageActivity also clears details on the callback thread. I will move that clear into the main-thread handler cases so the adapter and details only change on the UI thread.

SearchCarActivity calls setResult(1, getIntent()) in onDestroy. By then the result has probably already been delivered, so the caller never sees it. I will set it during setup. The search callback clears and fills the shared list off the main thread and passes that same list to the adapter. I will build a fresh list there and copy it into list inside handler cases 1 and 2.

The tests need to cover several cases. A 502 on the details screen shows "获取详情失败，请重新获取" and finishes it. A failed company list shows "获取列表失败，请重新获取" with the latest dialog dismissed. After restoring the server, resuming reloads the rows, and a failed switch on a row's checkbox shows "切换公司异常，请重新切换". Pressing back on the search screen yields result code 1.